The action DAO's method names say the opposite of what the methods do. addAction updates a row and updateAction inserts one. The find methods are named after hosts, scripts or names but filter by trigger, media, schedule or validity. The names should match the behaviour so callers stop getting it wrong.

Today AlertDispatcher loads actions with findActionVosByName("trigger_id"). The implementation ignores any name: it takes the argument as an order-by field and keeps only actions whose related objects are valid (andAllRelatedIsValid). After a send, the dispatcher stamps setLastActionTime and calls addAction. In ActionServiceImpl that method actually runs updateByPrimaryKeySelective, so the behaviour is right and only the name is wrong. I am renaming the interface and implementation so that addAction inserts, updateAction updates, and the finders read ByTrigger, ByMedia, BySchedule and findValidActionVos. This dispatcher then calls updateAction and findValidActionVos, and what runs does not change.

Swapping addAction and updateAction is risky because both have the same signature. A caller I miss still compiles and silently flips insert and update. So I have to search every caller, including ActionAddAction and any files not yet looked at, rather than rely on the compiler. Adding new methods beside the old ones would leave the trap in place. The test should insert with addAction, find the row by trigger and in the valid list, then change the recipients with updateAction and read the new value back.